The package-order request on `BigDBH5Model` is still called `createOrderWidthPackage`. Sibling network calls are being moved to a consistent `...Request` naming, and this one doesn't fit. It also depends on its own one-off parser, collector and loading/error helpers, so its plumbing can't be shared with the other create-order calls. Callers should invoke `createOrderWidthPackageRequest` instead. Behaviour must not change: the same params go out, Loading shows first, failures become the error state, and both the encrypted and plain response modes keep working.

Right now `createOrderWidthPackage` builds the RxHttp request and branches on `LNLibs.isEncrypted()`. The encrypted branch parses with `CreateOrderWidthPackageEncryptedParser`. It collects through `CreateOrderWidthPackageEncryptedCollector(httpConfig, model, model)`, which decrypts. The plain branch parses with `CreateOrderWidthPackagePlainParser` and collects with `CreateOrderWidthPackagePlainCollector`. Both branches wrap `await.await()` in a cold flow. `onStart` calls `showCreateOrderWidthPackageLoading`, and `catch` calls `showCreateOrderWidthPackageError`. That keeps the request lazy, puts Loading first, and routes request or parse failures to the error state.

I'm renaming the function to `createOrderWidthPackageRequest`. That means every `this@createOrderWidthPackage` label inside the lambdas has to follow the new name or it won't compile. I'm also swapping in the create-order parsers, collectors and loading/error action objects instead of the helpers named after this function. I'm keeping the flow shape rather than, say, awaiting directly in a try/catch, because the cold flow is what makes Loading appear before the network call, and the sibling requests use the same structure.

Some points need care. The encrypted collector now takes `httpConfig` and the model only once. I still need to confirm its constructor still gets what it uses for decryption and for publishing state. The parser and collector in each branch must stay matched to the mode: the encrypted side needs raw strings, the plain side needs beans. Every call site of the old name has to be updated, and the old helpers probably become unused and can be removed once nothing references them.

A test should pin down four things for both modes. Loading is set before the request runs. A thrown request or parse error ends in the error state and the collector is never reached. A good response ends in success with the parsed order data. The encrypted path decrypts before parsing.